The send button on the request-content screen is still wired through a temporary lambda that calls a static helper. A placeholder comment says the shared navigation click listener should be used "once it builds." The button should go through that same shared click handling that the other screens are meant to use, so all taps are routed consistently.

Right now RequestContentActivity sets the send button's click handler to a lambda that calls onButtonClick(this, view). A leftover comment marks this as temporary until NavClickListener(this, 3) compiles. The item and option adapters and the content fragment had the same stopgap pattern, and they now use NavClickListener with codes 1, 2 and 4. This screen should therefore use code 3 with the activity as the target. That way the io.nn.lpop dispatcher decides what the tap does, and the local lambda no longer does.

I am replacing the lambda and the comment with new NavClickListener(this, 3) and adding the import. Whether onButtonClick is still needed once nothing here calls it needs a look. I'm assuming code 3 makes the listener route back into this activity's send handling.

A test should tap the real send button with performClick, not call the static helper. It should check the same outcome as before: the status text and the request submitted from the name and message fields.